The view binding classes refer to resources through R$layout and R$id imports, such as com.welririx.trimphotolib.R$layout. That is the compiled nested-class spelling, and Java source cannot import it, so these bindings do not build from source. The bindings should use the normal R.layout and R.id form, and layout ids and inflation behaviour should stay exactly as they are.

LayoutShareEmptyBinding imports com.welririx.trimphotolib.R$id and R$layout. It uses them to inflate layout_share_empty and to look up ivIcon and tvTips through CH.b before it builds the binding. In Java source, R$layout is the binary name of the nested class R.layout and not a name the compiler resolves, so the file fails to compile. The fix is to import the outer R class and write R.layout.layout_share_empty, R.id.ivIcon and R.id.tvTips. I could import the nested classes as R.id and R.layout directly. Importing R alone, though, keeps every reference qualified and matches how generated bindings normally read.

The same spelling appears in many other bindings across several packages: trimphotolib, trim_common_plugin and the app module. Each one should get the same swap against its own package's R. I need to make sure the right R is picked per module and that every id still exists there. Nothing else in these classes changes. The missing-id path, the attachToParent handling and the casts stay the same. A build that compiles all binding classes is the main check. Beyond that, a test that inflates layout_share_empty should confirm that ivIcon and tvTips bind without error.